When the alert sound type changes (say from the "didi" tone to the coffee alarm), the player that was already running is dropped without being stopped or released. The old sound can keep playing, and its resources leak. Switching sound types should cleanly end the previous sound before the new one starts.

Right now, each of the play methods checks whether mType differs from the type it wants (1, 2 or 3). If it does, it sets mMediaPlayer to null, so that playMusic creates a fresh player for the new raw resource. Nulling the reference does nothing to the MediaPlayer itself. If it is still looping (the coffee alarm passes -1, which probably means loop forever), it keeps sounding with no way to reach it, and it is never released. The fix is to call the existing stopMusic() at those three points instead of clearing the field directly.

I still need to confirm that stopMusic() stops and releases the player, handles a null mMediaPlayer, and leaves the field null afterwards. Otherwise playMusic would reuse a released player. The playMusic path itself stays the same. A test should pin down two things: switching from type 3 to type 1 stops and releases the previous player, and a player is created for the new resource. Calling the same type twice should not trigger the stop.